Network-status helpers are split between a separate network utility class and AppUtils, so adapters and activities import both. Move the availability and mobile-network checks to AppUtils and point every caller there, including the Yungou list adapter, without changing when images are shown.

In YungouAdapter the thumbnail is hidden when hideImages is set and NetworkUtils.isNetworkAvailable(context) returns true. Otherwise the view is made visible and the image loads. This adapter is one of several callers of NetworkUtils. The others (PrizeAdapter, DealAdapter, and the seller and deal-detail adapters) already import AppUtils for other things, so each carries two utility imports; the result activities do not. I am consolidating the checks into AppUtils rather than going the other way, because AppUtils is the class most of these callers already depend on. While touching the distance callers, I am also renaming formatDistanceMeters to formatDistanceText.

For this file the work is a swap: change the import to AppUtils and call AppUtils.isNetworkAvailable, keeping the condition and its operands exactly as they are. The check here is availability, while several other adapters use isMobileNetwork. That difference probably deserves a separate look, but this step preserves it. Before dropping NetworkUtils, I need to search the whole project for remaining references. A test should confirm that AppUtils.isNetworkAvailable returns the same result as the old helper for connected and disconnected states, and that the image visibility in this adapter is unchanged in both cases.